The points screens ("我的积分" and its "积分记录" record) decide whether to show the VIP row, and what the header shows, from the login data stored on the device rather than from the user the "me" tab has just loaded. A user who is a VIP can therefore probably see the header out of step with the "me" tab. Both screens should reflect the same user the "me" tab displays, including the record screen opened from the menu.

Right now `IntegralHeader.bind` fetches its own user with `CommonUtils.getLoginData(context)`. It shows `lyVipUser` only when that user has a non-empty expiration date, and it wires the renew and claim actions. Both `IntegralListActivity` and `IntegralRecordListActivity` call it the same way. The stored login data is probably a snapshot from sign-in. The "me" tab, on the other hand, loads the user fresh, and that is where the points and VIP state the user actually sees come from. So the header can disagree with the screen the user tapped from. For example, VIP status granted after sign-in may not show.

I could refresh the stored login data whenever the "me" tab loads, but that touches shared state that other screens read. Instead, I'll make `bind` take the `UserInfoBean` as a parameter and have each activity read it from its intent under "param_bean". The "me" tab opening this screen has to put its bean there; that caller still needs a look. The record screen is reached only through `onOptionsItemSelected`, so that path has to forward the same extra with a `Params`, or the record header falls back to a null user. A null user is handled: the existing null check simply hides the VIP row. That is acceptable when the screen is opened without the bean.

A test should log in a user with points, spend some, open "我的积分" from the me tab and check the list. Then it should open the record from the menu and check the order of changes. A second test should make the user a VIP and assert that `ly_vip_user` is shown and that `tv_vip_integral` reads the remaining points. It should also check that claiming with nothing due is refused with a toast.